GiftViewModel cannot be tested as a unit today. Its coin balance has a private setter, its result holders for coin balance and super-deal info are private, its disposables are private, and the two gift-sending coroutines can only be reached through the public send flow. A test cannot put the view model into a known state, push a result and watch what reaches observers, or run one send path alone. We want tests to be able to reach and set these members directly, in the same way the other view models and the gift bottom sheet are being opened up for testing.

At present GiftViewModel keeps its working state private. coinBalance has a private setter, so the only way to change it is a real balance load. coinBalanceResultMutable and superDealInfoResultMutable are private, and only the read-only loadCoinBalanceResultLiveData and loadSuperDealInfoResultLiveData are exposed. The disposables CompositeDisposable and the constructor parameters getCoinBalanceUseCase and getSuperDealInfoUseCase are private too. sendStoreGift and sendInventoryGift are private suspend functions. sendStoreGift sets storeGiftSendState to ResultLoading, calls sendGiftUseCase.execute with liveId, the selected gift's id (0 when none is selected) and giftAmountLiveData.value, then stores the response. To test any of this, a test has to drive the whole public flow and mock every collaborator along the way.

I am not adding test-only hooks or a reflection helper. I am dropping the private modifier from exactly the members a test needs. For coinBalance I keep the property and make its setter public by writing a bare set, so a test can seed a balance and check the price-against-balance comparison (selectedGiftPrice <= coinBalance) directly. The result holders become public MutableLiveData. The read-only aliases stay as they are, so existing observers still subscribe the same way, and tests can post a Result straight into the holder. The two use cases become public vals so a test can reach the instances it injected. The two send functions become public suspend functions so each path can run on its own. Annotating these with @VisibleForTesting or making them internal would also be possible. I am keeping plain widening so this matches the other view models in the same sweep, which open up their holders and use cases in the same way.

One cost is that production code can now write these members directly. coinBalance in particular can be changed from outside. Callers should keep going through the read-only LiveData, and that still needs to be checked in code review. The clearing of disposables probably happens in onCleared, and that needs a look so that making the field public does not invite a second owner. The gift bottom sheet's result handlers become public in the same sweep, so a test can feed them results directly.

Tests should check three things. Posting a ResultSuccess into coinBalanceResultMutable must reach observers of loadCoinBalanceResultLiveData. A seeded coinBalance must decide the affordability check exactly at the boundary where price equals balance. sendStoreGift must emit ResultLoading before the use case result, and must pass 0 when no gift is selected.